The HTTP request task has two problems. For a GET-style request (type 2) with no authorization, it still tries to set an Authorization header, which can fail on a null value. The returned response body is also left unread, so the main thread does network I/O when it is consumed there. Requests without credentials should work, and the body should be ready before the result reaches the main thread.

Today, in doInBackground, type 1 already guards the Authorization header with a null check, but type 2 calls rb_2.header("Authorization", authorization) unconditionally. OkHttp's builder probably rejects a null header value, and the broad catch turns that into a failed request. I'll give type 2 the same null guard as type 1 and fix the comment in type 1, which wrongly says type 2 always passes the header.

The second problem is that the Response goes back live. Its body is a stream, so whoever reads it in onPostExecute does network I/O on the main thread. I'll drain it in the background. When the response is successful, I read raw.string() and rebuild the response with an in-memory ResponseBody that keeps the original contentType. Otherwise I close the raw body so the connection isn't leaked.

Doing this at the single return point covers every request type at once. Callers probably still need a check that they don't expect a readable body on non-success responses. A null response or null body is skipped. A test should confirm that type 2 with a null authorization sends no header, and that a successful body can be read after the task returns.